Several database lookups open a cursor and never close it. The app leaks a cursor on every lookup, and Android can log warnings about unclosed cursors or run short of resources during long sessions. Each lookup should release its cursor once it has finished reading rows.

In DataAccess, each query method opens the database, runs a query into a cursor `cs`, and walks the rows with `moveToNext()` inside a block. It then closes `mydatabase`, but the cursor itself is never closed. The same thing happens in five places. Closing the database does not properly release the cursor, so the cursor's window stays allocated until finalization. I'll add `cs.close()` at the end of each block, once the row loop is done and before `mydatabase.close()`. Putting it inside that block ties it to the scope where `cs` was obtained, so the close only runs where the cursor exists.

A try/finally or try-with-resources would also handle exceptions thrown mid-loop. I'm keeping the smaller, matching edit, though, so the methods stay structurally unchanged. The same cleanup theme touches other spots in this pass: MainActivity's first copied stream pair (`fileStream1`, `output1`) and the TTS engines in DetailsActivity. Only the TTS shutdown gets a test. The cursor fix mainly has to keep the existing lookups returning the same results.